The content slot of each mode card is cached through its own remembered value, keyed on the title, description and text colour. That cache adds an extra slot and group to the composition just to hold a small object. I want the card body built directly from the current title, description and text colour on every composition, so the displayed text and colour always match the inputs and the card's composition structure is simpler.

Right now the card's composable first remembers the key handler (rememberedKey). It then calls E.o_2.f with key -1530128744 to fetch a remembered ModeCards instance, rebuilding it only when composer.g(title), composer.g(description) or composer.f(textColor) report a change. After that comes composer.q(false). textColor is computed for that check and for building the instance. The instance is then passed into M.f.b(-1530119003, …), which probably wraps it as a composable lambda that updates its block on each composition anyway. So the separate remember adds slot and group bookkeeping for little benefit.

I'll drop that remember and build new ModeCards(title, description, textColor) inline at the M.f.b call. textColor moves below composer.q(false) and stays the same lightText ? colorBackground : colorOnSurface choice. I still need to confirm that composer.q(false) closes the right group once the E.o_2.f call is gone, and check what E.o_2.f does with groups, so the start and end calls stay balanced. The cost is one cheap allocation per recomposition, and it may cause some extra recomposition of the card body. A test should check that changing title, description or lightText updates the card's text and colour. It should also check that recomposing selected or bouncing cards does not throw a group-mismatch error.